The card edit screen calls things by names that no longer match the rest of the app. It uses the old database adapter methods to save a card, load the company list and load a card for editing. It refers to the account data type the old way. It uses the old nickname picker listener. Other screens have already moved to the current names, and this one needs to follow so the app builds as a whole. Saving, editing, company suggestions, account label matching and nickname picking should all work exactly as before.

The edit screen does several things with the database adapter. When saving, it calls saveItem(dbItem, myCard) and logs the result. During setup, it starts with an empty accounts list and fills companyList from getCompanyList(), using an empty list if that returns null. When opening a card, it calls getItem(cardPkId) and shows nbc_can_not_load_card_data if the result is null. For account matching, it loops over accounts, casting each entry to ATActivity.AccountData, and compares labels ignoring case, and the last match wins. The nickname selector is wired to NbcEditPickerFiveListener. The other screens now call the adapter as saveData, loadData, loadCompanyNames and deleteDataInfoAndCardTable, and they reference the nested framework types in the ATActivity$AccountAdapter form with an explicit import. This file is simply out of step with them.

I could add alias methods to the adapter under the old names, but then the adapter carries two names for the same operation. Since every other caller is moving to one set, I would rather rename the call sites here. So I use saveData, loadCompanyNames and loadData. I reference and cast accounts as ATActivity$AccountData with a matching import, which mirrors how the sibling screens name the account adapter. The reason for that form is unclear to me, but consistency with the other screens matters more. The nickname selector moves to ListPickerClickListener, which gets the same activity and nickname array.

Some things still need checking. saveData's return type must fit rst as it is used in the debug string. loadCompanyNames must return a list of strings that can stand in for companyList. ListPickerClickListener's constructor must accept (this, String[]). The null fallbacks for the company list and the loaded card stay as they are. Tests should cover these cases:
- Editing an existing card loads its fields.
- A null card id path still shows the error message.
- A missing company list yields an empty list.
- Saving returns the same result as before.
- The nickname picker still puts the first nickname into memoEdit.
- Account labels still match case-insensitively, with the last match winning.